The test host cannot yet drive the box page and the goods details that hang off it. When one screen opens over another, the screen underneath stays started, and its window stays visible. Lookups by id or by text can therefore land on views hidden under the new screen, or on pager pages parked off-screen. There is no way to scroll a list up or down. Start-up waits assume the home tab shows first, but a guide screen may come first. The login-then-home setup is also copied in each test. I want tests that see only what a user would see, can scroll lists, and can share one logged-in starting point.

Today, when the host starts a screen, it pauses the one beneath and then builds the new activity with setup(). The old screen is never stopped, so its decor view stays visible. shownView walks the windows from the top down, but within a window it uses findViewById and only checks isShown(). A ViewPager keeps neighbouring pages attached and shown but off-screen, so the id lookup can return a view the user cannot see. viewWithText walks the windows from the bottom up, so a matching text in a buried window wins over the one on top. Its find() has the same off-screen problem.

The fix is to copy what the system does. When a screen opens, I read windowIsTranslucent from the new activity's theme. If the new screen is opaque and the one beneath is not already finishing, I stop the one beneath, make its decor view INVISIBLE, and remember it in a set of stopped screens. When the top finishes and a stopped screen comes back to the top, it gets restart(), is made VISIBLE again, and then resume(). finishing() already calls stop().destroy() on each finishing screen. A screen that is already stopped must only be destroyed, not stopped twice, so I take it out of the set and skip the stop. I could avoid lifecycle changes and just filter windows when looking things up. But pages and fragments that refresh in onStop or onRestart would then never run those paths, so driving the real lifecycle is worth it.

For lookups, I replace findViewById with a recursive walk. It prunes any view that is not shown and accepts a match only when getGlobalVisibleRect is true, which rejects pager pages beside the screen. find() gets the same bounds check, and viewWithText walks the windows from the top down, as shownView already does. There is one catch. Robolectric adds each window as not visible to the app, so views may not report themselves visible, or may hold back work, until the window is told it is visible. In step() I call dispatchAppVisibility(true) once per root, using a WeakHashMap so dead roots drop out. This only happens for roots that have a ViewRootImpl.

Swiping is generalised. swipeLeft becomes one case of a drag given as fractions of the view's width and height: down, ten moves, then up, then a step. swipeUp and swipeDown reuse it to scroll lists. The drag keeps the same timing that swipeLeft used.

Start-up no longer waits for the home screen with more than four texts. It waits for HomeActivity or GuideActivity, taps through the guide, and only then waits for the texts. StartTest and the StartApp tool need the same reordering. The login-then-home sequence in BuyBoxTest moves into a shared startLoggedInOnHome(phone) on the host, so the new box page tests can start from the same place.

Tests should pin down several things. On the box page, after the swap ("换一盒") and an upward swipe, "Moon Rover" shows and "Golden Owl" does not, which proves off-screen and hidden views are ignored. Tapping "规则" and "客服" opens the right web pages, and backing out of them resumes the box page. Goods details lead to the mall and to the bill. Edge cases to watch are a translucent screen on top, which must leave the screen beneath visible, and a screen that is finishing when the next one opens, which must not be stopped again.